The action callback still casts its note payloads to the old Note model type. The rest of the app now carries notes as NoteBundle, so the edit-launch and note-action branches no longer line up with what callers pass in or what NoteEditorLauncher accepts. The callback should work with NoteBundle everywhere, so notes flow through it consistently and the code compiles against the current model.

In ActionCallback's dispatch switch, the edit branches take an Alarm plus an `extra` and cast that `extra` to Note before handing it to `NoteEditorLauncher.launch(alarm, NoteAction.Edit, …, fragment, 10, TaskAffinity.Default, null)`. One of these branches goes to NoteListFragment and another to NotesFragment. Cases 9 and 11 cast `o` to Note and null-check it before acting on the fragment. Other code already builds and passes NoteBundle: NotesListFragment creates `new NoteBundle()`, the widget activities get a NoteBundle from `lockListener.getNote()`, and DrawingLauncherFragment also creates `new NoteBundle()`. So callers of this callback are probably handing over NoteBundle instances. A cast to Note would fail at runtime, or break compilation once Note goes away.

The fix is narrow. I swap every cast and local type here from Note to NoteBundle and drop the now-unused `app.model.Note` import. I keep the request code 10, the affinity and the null checks as they are. I'd rather not add an adapter back to Note, because the model is moving wholesale to NoteBundle. I still need to confirm that NoteEditorLauncher.launch has a NoteBundle overload or signature. The methods called on `note` in cases 9 and 11 also need to exist on NoteBundle. A test should dispatch cases 9 and 11 with a NoteBundle and with null, and check that the edit cases launch with request code 10 and no ClassCastException.